The scanner base class uses single-letter boolean locals named `z` for the scan-start result and for the notify decision. These names say nothing about their meaning, so the scan logic is hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In ScannerBase, the start path stores the result of startPlatformScan() in `z`, copies it to isScanning, and clears seenAddresses only when it is true. In shouldNotify, `z` starts as "address not yet seen". It is then forced true once more than 500L ms have passed since lastSeenMillis. I am renaming these to `started` and `report` so each name says what it holds. LeScanner's startLeScan result gets `started` as well, and the unclear parameter names in callbacks and the DeviceScanner constructor become callbackType, errorCode and mode. That keeps the naming consistent across the scanner hierarchy.

This is a pure rename. Every condition, the 500L threshold and the control flow stay the same. The existing comments note quirks: one shared timestamp for all addresses, and LeScanner reporting success whenever a platform scanner exists. I am leaving those behaviours alone, since changing them belongs in separate work. No new test is needed, but any existing tests for shouldNotify and scan start should still pass unchanged. The diff should also be checked to make sure no logic slipped in with the renames.